SurfaceSizeDefinition fails when its analysis size is null. Calling equals or hashCode on such an instance throws a NullPointerException. A surface combination with no analysis stream is a valid case, so equality and hashing need to treat a missing analysis size as an ordinary value rather than crashing.

Right now equals calls this.analysisSize.equals(that.getAnalysisSize()), and hashCode calls analysisSize.hashCode() directly. Either one dereferences a null analysisSize. That means any definition built without an analysis size blows up as soon as it goes into a set or map, or gets compared. I'll switch both to the null-tolerant helpers in java.util.Objects. Two instances that both have a null analysis size will then compare equal, and a null hashes as 0. I'll note that in the hashCode Javadoc. I'm keeping the 1000003 multiply-then-XOR mixing and the field order as they are, so hashes of non-null instances stay the same.

previewSize and recordSize are still dereferenced directly. I'm treating them as always present, but that assumption needs checking against the constructor or factory. One thing to confirm is that Objects is already imported, since equals and hashCode use it now. Tests should check these cases. Two definitions with null analysis sizes and identical other sizes are equal and have equal hashes. A null analysis size versus a non-null one is not equal, in both directions. Non-null equality behaves as before.